The heartbeat code in ApplicationController uses variable and parameter names that don't match what they hold, and a reader can misread what is going on. The heartbeat success listener calls its request parameter httpServiceStatusRequest. The heartbeat-interval code calls its HttpHeartBeatIntervalRequest httpHeartBeatRequest, which is also the name of a different request type. The EPG loader callbacks use vague names like paramItem and paramChannel. I'd like these names to match the types they refer to, so the heartbeat and heartbeat-interval flows are easier to follow and maintain. Behaviour must not change.

Several names in the heartbeat code don't describe what they hold. In createHeartbeatSuccessListener, the anonymous SuccessListener's onResponse takes an HttpHeartBeatRequest, but the parameter is called httpServiceStatusRequest. It probably dates from a service-status listener this was adapted from. The two requests are unrelated, so anyone reading the listener is pointed at the wrong one.

The heartbeat-interval path is worse because the wrong name is plausible. getHeartBeatInterval creates an HttpHeartBeatIntervalRequest and stores it in a local called httpHeartBeatRequest. It sets the URL on it and passes it into the GsonRequest. The success listener from createHeartbeatIntervalSuccessListener does the same with its second parameter. HttpHeartBeatRequest is a real, separate class used by the main heartbeat call, so this name suggests the interval fetch reuses the heartbeat request object. It doesn't. I'll rename both to httpHeartBeatIntervalRequest, which follows the pattern the response parameter, httpHeartBeatIntervalResponse, already uses.

Inside the heartbeat handling, the EpgController.OnEpgLoaderListener registered for channel lock changes names its callback parameters paramItem and paramChannel. Neither is used in the bodies. onEpgChannelsLoaded only logs, unregisters itself and calls syncParentalLocks, and onEpgChannelProgramsLoaded is empty. Still, status and channel match the NetworkStatus and Channel types and read better if someone later fills these in.

I'm only renaming, not restructuring. I could extract the anonymous listeners into named classes or share one listener type between the two request flows. That would touch control flow and the lifecycle of the EPG listener, which unregisters itself via this. That is more risk than this cleanup needs. Parameter names are not part of Java method signatures, so renaming the overridden parameters doesn't affect the overrides or the interfaces. Local and parameter renames also stay within their scope, but they can shadow fields of the same name.

The edge cases are shadowing and missed uses. The new name httpHeartBeatRequest in the heartbeat onResponse is declared final, and it might be captured by inner classes or lambdas later in that method. Every reference in the body needs to move with it. Before renaming I'll check whether the body still refers to httpServiceStatusRequest anywhere beyond the signature. I also need to make sure no enclosing field or local already uses the new name, so nothing is silently shadowed. In the interval onResponse, httpHeartBeatIntervalRequest appears unused in the parts I read, but I'll confirm before renaming. In getHeartBeatInterval the local is used by setUrl and the GsonRequest constructor, so both must change together.

No other file should need edits, since every renamed identifier is local to this class. There is no behaviour to pin down with a new test. What matters is that the project compiles and that existing tests around heartbeat polling and the interval fetch still pass. If such tests exist, they should show the interval request still goes to the CommonPropertyFacade.getNumberProperty URL with the same json key. They should also show mHeartbeatInterval is still set from the response value.